The timing interceptor crashes with a NullPointerException when a request completes without DNS resolution running, for example on a pooled connection or a cached response. Such requests should complete normally and report zero DNS start and cost, instead of failing.

Right now the interceptor reads dnsInterceptor.dnsTimer into a local TimedDns and dereferences it straight away to copy lookupStart and lookupCost into the request via AppUtils.withMapValue. The comment above it already says dnsTimer is only set when DnsInterceptor actually ran during proceed(). So whenever no lookup happens, dns is null and the field access throws. The other hook fields follow the rule that values which never ran stay 0. The connect start is read from preConnectInterceptor.startTime with no null handling, probably because it is a primitive.

I keep the fix local and make the DNS pair behave the same way: I write 0L for both keys when dns is null. I choose this over skipping the keys so that consumers still find DNS_TIME_START and DNS_TIME_COST and read 0 as "did not run." I could give TimedDns a default instance in DnsInterceptor instead, but that reaches beyond this class. A test should drive a request where DNS does not run and check that it succeeds and that both map values are 0. A second test should check that a fresh lookup still records its real values.